On a video's details page, a guest (not logged in) who taps the favourite button sees nothing happen. The page never tells them that favourites need an account, so the tap looks broken. When a guest taps favourite, the page should show a login dialog that explains favourites need an account. The dialog should offer "log in" and "cancel". Logging in should go ahead and try the favourite again. Cancelling should simply dismiss the dialog and leave things as they were.

Today `VideoPlaybackUiMapper.map` turns the `VideoDetailsState` into a `VideoDetailsUiState` and always passes `sideEffect = null`. So nothing the store decides can ever surface as a dialog. The favourites flow probably already tracks a guest's tap: the state exposes `isLoginDialogVisible`, and the favourites messages include `Retry` and `ProgressHidden`. But the mapper never reads that flag, so a guest's tap goes nowhere visible.

My plan is to build the dialog in the mapper whenever `s.isLoginDialogVisible` is true and return it as the side effect. I'll use a `DialogFactory` injected through the constructor. I don't want to construct a dialog by hand, because the factory is probably how other screens keep their dialogs consistent. The title uses `R.string.auth_login_title` and the message uses `R.string.favorites_login_required_message`. The buttons reuse `resources.strings.loginButtonText` and `cancelButtonText`. The positive action sends `ModifyFavoriteWrapper(Retry)` and the negative one sends `ModifyFavoriteWrapper(ProgressHidden)`. Both go through the same `consumer` the other clicks use, so the store stays the only place that decides what happens next. The two null/false arguments follow the factory's parameter order, which I still need to check. Since `map` runs again on every state change, the store has to clear `isLoginDialogVisible` on both paths. If it doesn't, the dialog could be handed out again. That needs a look in the reducer.

Adding a constructor parameter means every place that builds the mapper must supply one. In `ScreenModels` that means passing `koin.get<DialogFactory>()`, which assumes a `DialogFactory` binding exists in Koin. A test should pin down three things: the side effect is null while the flag is false, a dialog appears when it is true, and the two buttons send `Retry` and `ProgressHidden` respectively.